The device screens that delete album photos, update the clock and update family settings still reach the network through an old style. They call static lookups on DeviceRepository to get their API objects, and they read responses through a custom ApiResult wrapper. The rest of the networking code now reads the repository's API properties directly and returns Retrofit responses. These three suspend paths therefore no longer fit the current repository and API contracts. They need to work with the current contracts again, and the existing error handling must keep its behaviour: a nonzero code or a missing body fails, with -1 as the fallback code.

This class holds several suspend state machines inside SuspendLambdaCase. Three of them start a device request: deleting album photos with DeleteAlbumPhotosRequest, updating the clock with UpdateClockRequest, and updating family settings with UpdateFamilyRequest. Each gets its API by calling a static accessor, DeviceRepository.deviceApi(repo) or DeviceRepository.familyApi(repo), with the repository passed as an argument. Each then casts the resumed operationResult to ApiResult<*> and reads its body field as a BaseResponse<*>?. If the response is null or its code is not 0, the failure path runs, with -1 as the code when the response is null.

The networking layer has moved on. Elsewhere, repositories expose deviceApi and familyApi as properties, and calls return retrofit2.Response, whose payload is read with body(). Loaders such as loadAlbumList, the upgrade progress listener and the member sync requests have all switched to property access and .body(). The static accessors and the ApiResult wrapper probably no longer exist in a usable form, so this file would no longer compile against them.

The fix is mechanical. I read the API as a property on the repository argument that is already cast, fourthArg for the album delete path and thirdArg for the other two. I cast operationResult to Response<*> and call body(), which means importing retrofit2.Response. I could put a small shim on DeviceRepository to keep the static calls alive. That would keep two ways of reaching the same API, though, and the sibling call sites have already dropped that pattern. The argument positions, the order in which the collector is moved to the receiver before suspension, and the label bookkeeping all stay as they are. Only the API lookup and the response read change.

For edge cases, body() returns null for non-2xx responses. That still lands in the existing response == null branch and yields code -1, so missing bodies behave as before. The check still uses code != 0 as the failure condition. A test should run each of the three operations with a fake repository. It should cover a successful response with code 0, a body with a nonzero code that raises BusinessException carrying that code, and an unsuccessful Response with a null body that yields -1. The BaseResponse import stays because the cast still uses it.